The payment overview view model now exposes its maintenance state under new accessor names. The old name for the object-valued LiveData now belongs to that object, and the flag-style LiveData has its own accessor. The payment overview binding must observe the right LiveData for each again, so the maintenance screen shows and updates correctly.

Right now the binding's executeBindings reads viewModel.getMaintenance() for the maintenance field and viewModel.getMaintenanceObject() for maintenanceObject, which it registers in slot 2. In the payment overview view model, the first LiveData is now getMaintenanceSource(), and getMaintenance() now returns what getMaintenanceObject() used to. So the old calls either fail to compile or, for getMaintenance(), quietly bind the object LiveData into the wrong field. The fix is to point the maintenance read at getMaintenanceSource() and the maintenanceObject read at getMaintenance(). The registration calls, slot numbers and null handling stay as they are. The "read viewModel.maintenance" comments can stay.

The swap is the risky part. A blind search-and-replace of getMaintenance would cross-wire both fields. The replacement name also differs between view models: the other bindings use getMaintenanceBlocked, getMaintenanceResult and getMaintenanceMediator. So I check each binding against its own view model rather than applying one name everywhere. The layout expressions should probably be checked to match as well. A test should set each LiveData on its own and check that only the dependent views rebind. It should also check that a null view model still unregisters both observers.